On the server configuration page, an admin password containing characters such as "&" or "<" stops working for saving the configuration and uploading a catalog. A catalog upload also has the page rendered again afterwards. The password should work exactly as typed, and the upload response should be written once.

When the admin credentials are read into the session, both SAW_USERNAME and SAW_PASSWORD are stored XML-attribute encoded with ESAPI's encodeForXMLAttribute. The save and upload paths probably use the password as a literal value, so "a&b" reaches them as "a&amp;b" and is wrong. Passwords made only of plain characters are unchanged by the encoding, which is why this only shows up with special characters. I will store the password as typed and leave the username encoded. I still need to check every reader of SAW_PASSWORD to confirm none of them decodes it, and then update the comment so it describes the two cases separately.

In the dispatch, render is called after the if/else chain, so it also runs after doCatalogUpload, which probably already writes its own response. I will move render into a final else branch so it runs only when no other branch handled the request. That else also catches requests that skipped the upload because messageType was set, and those still need the page.

A test should save and upload with a password like "p&<w" and check the value that reaches those operations. A second test should check that an upload request writes its response exactly once.